Several names in the SDK code are unclear or misspelled: a throwaway local called jo8, a wifi helper with a stray "2" suffix, a misspelled WeChat check, and magic numbers for intent flags and API levels. They should be renamed or made self-describing, with no change in behaviour, so the code is easier to read and maintain.

In SdkAmapLocation's handler, the CODE_PERFORM_OTHER_METHOD branch casts msg.obj into a local named jo8. It reads methodId from that object and passes the same object to ConnectServTask. Calling it params says what it is. appendWifiList calls WifiListUtil.acquireSingleWifiList2 when single is true. The "2" suffix has no clear meaning. I rename the method in WifiListUtil to acquireSingleWifiList and update its warning log text to match. Then I update this call site. The other branch still uses getArray, which is unchanged.

Any other callers of the old name have to be found and updated, or the build breaks. In the other files, isWeixinAvilible gets a corrected spelling. The literal flag 3 becomes the two named grant-URI intent flags. The API-level numbers become the matching Build.VERSION_CODES constants with the same comparisons, so behaviour stays the same. A test only needs to show that the wifi list and the method-dispatch request come out as before.